The sign-up test starts SignUpActivity directly. So it never checks that a user can reach sign-up from the login screen, or that the sign-up button there is actually visible. It also taps a security question without checking that the chosen question then appears on the form. A broken entry point or a blank question label would pass unnoticed. The test should follow the real path from login into sign-up, and it should confirm that what the user picks and relies on is really shown on screen.

Today signsUpWithSmsCodePasswordsAndSecurityQuestion builds SignUpActivity on its own with Robolectric. It fills in the phone, SMS code and passwords, opens the security-question list and taps the first securityQuestionItemTextView. Then it types an answer and submits. Nothing ties the screen to LoginActivity. After the question is picked, the test only waits for registerSecurityAnswerEditText to exist. It never reads back which question is displayed. A view can exist, or be clickable, while hidden or zero-sized, and the test would still pass.

My plan is to start from LoginActivity and make sure loginSignUpButton is seen. Then I click it and build SignUpActivity from the intent returned by shadowOf(login).getNextStartedActivity(). That way any extras login passes along reach sign-up the way they would in real use, rather than me faking an intent. For the question, I capture the text of the tapped item before clicking. Afterwards I check that registerSecurityProblemTextView shows that same text and is seen.

"Seen" needs one shared meaning across tests, so the helper belongs in StubServerTest as assertSeen. It idles the main looper so layout runs, then requires isShown() plus a width and height greater than zero. Its failure message gives the resource entry name. For views without an id it falls back to toString(), since getResourceEntryName would throw for those. The login security-question setup test has the same gap and gets the same check against securityQuestionTextView. Other screen tests can use the helper where visibility matters. The test should pin down that the sign-up path starts from login and that the picked question text is both correct and visible.